When someone opens a comment thread and sends a reply right away, the reply can disappear from the list. The request for the thread's replies goes out before the reply is posted, but its answer can come back after the reply is stored. It then replaces the stored replies with a list that lacks the new one. A reply the user has just sent should stay listed, however the network answers are ordered.

Right now the view model's init launches a one-time load through RefreshCommentPageCoroutine. That load replaces the stored replies with what the server returns, so a reply deleted in the meantime drops out. The send path, postSubComment, launches its own coroutine and posts at once. The two are not ordered. If the load's request goes out first and its answer arrives after the reply has been stored, the older list overwrites the reply. My fix is to keep the Job from that first load as threadLoad and join it before posting. The reply is then stored only after the thread's list has been written. I prefer this to merging lists or skipping the refresh, because the refresh-replaces behaviour is deliberate and must keep removing deleted replies. If the load fails, the try/catch in init probably still completes the job, so the send is not blocked forever. Waiting adds some delay before the reply goes out, which seems acceptable.

The test needs to force the bad ordering. When the POST to /comments is answered, the fake backend releases a latch. The answer for targetIds=c1 waits on that latch and then sleeps briefly. The test sends "my reply" at once and waits until the replies hold both r1 and the new reply.